The member deal binding matches and announces its variable with the hard-coded number 6 rather than the generated binding-resource id for memberDeal. If the generated ids shift, setVariable will quietly refuse the deal or notify the wrong property. The binding should follow whatever id memberDeal is assigned.

Right now setMemberDeal marks the dirty flag and calls notifyPropertyChanged(6), and setVariable checks whether variableId equals 6 before casting and storing the MemberDeal. A comment says the two must stay equal, but nothing enforces that. Nothing ties them to the generated BR table either, which can be renumbered when a variable is added to a layout. If memberDeal stops being 6, callers passing BR.memberDeal get false back and the deal is never bound. Observers listening for memberDeal also never hear about the change.

I'll import com.welnefen.commerce.BR and use BR.memberDeal in both places, so they can't drift apart. I won't pin a new literal, since that only moves the problem. The sibling bindings (viewModel, inboxMessage, challengesModel, displayModel, pointCountText and pointCountLabelText) get the same treatment. The comment that still cites 6 will probably need updating. A test should call setVariable(BR.memberDeal, deal) and check that it returns true. It should also check that an unrelated id returns false.